Executors that upload multipart form data and expect no result (declared with Void, such as SaveStudentFileExecutor) currently return whatever Gson makes of the server reply. They should still read and parse the reply, so the response gets checked. But the caller should get null back, as a Void result promises. Otherwise callers may receive an unexpected object.

Today the multipart executor posts the body through the HTTP client and turns the response entity into a string. It hands that string to Gson with getResultType() and returns the result as T. For a subclass typed on Void, Gson still builds whatever getResultType() describes. That may be a reply wrapper and not nothing, so the caller gets back an object that doesn't fit the declared Void. I want the parse to keep happening, because for these uploads reading the reply is how the response is checked. Only the returned value changes: null when T is Void.

To know T at runtime I can read the generic superclass of getClass(). If it's a ParameterizedType and its first type argument is Void.class, I return null. That only works when the concrete class directly extends MimePostClientExecutor with a concrete type argument. A deeper subclass or a raw extension will fall through and return the parsed value as before. Instead of that, I could have each Void subclass override getResultType(). But that would stop the reply from being parsed into anything useful, which I want to keep. A test should check that a Void executor returns null on a valid reply while a typed executor still returns the parsed object. The HttpResponseException path should still report failure and throw, as it does now.